The trimming loop in the rename dialog's dismiss handler is hard to follow. Its variable names do not describe their contents: `blankChars` holds the whole entered name, `startFlag` and `isSpecial` say nothing about their purpose. Please rename them so the code reads as what it does, without changing how names are trimmed, when the empty-name toast appears, or when a rename goes ahead.

Today the listener copies `nameEdit.text` into a string called `blankChars` and walks it with `startIndex` and `endIndex`. While `startFlag` is false, the loop advances `startIndex` past leading characters for which `isSpecial` (whitespace or space char) holds. Once it hits a non-blank character, it sets `startFlag` and steps `endIndex` back over trailing blanks. The trimmed `subSequence` is then compared to the empty string to decide whether to show the "重命名不可为空" toast. The logic is fine, but the names mislead. `blankChars` is the entire name, not a set of blank characters. `startFlag` really means "the first non-blank character has been found". `isSpecial` means "is blank".

I'll rename them to `enteredName`, `startFound` and `isBlank` and touch nothing else. Every comparison, index bound and branch stays exactly as it is, so "  ab " still trims to 2..3 and an all-blank input still yields an empty range. I'm not swapping in a library trim here: that could treat some characters differently from the whitespace-or-space-char check, and this is meant to be a pure rename. A test should pin the existing behaviour: leading and trailing blanks are trimmed, an all-blank input triggers the toast, and an unchanged name skips the rename branch.